After the system recreates the main screen, for example after process death or with "don't keep activities" on, a second set of the five tab pages is stacked on top of the restored ones, so pages overlap and state is lost. The home screen should come back with exactly one of each page. In chat, every other participant currently shows my own nickname and avatar; each user should appear as themselves. The update prompt also ignores the update status the server sends, and it should follow that status.

Right now addFragment always builds five new root fragments (HomeFindPlayerFragment, WingsFragment, HomeCenterFragment, MainMessageFragment, MineFragment) and calls loadMultipleRootFragment into fl_main_container. When the activity is recreated, the FragmentManager has already restored the old instances, so the new set is loaded on top of them. The same pattern shows up in LoginActivity, PersonalDataActivity, GroupTeamInfoActivity and inside WingsFragment's eight child pages, so those need the same treatment. Fragments that only get their data through newInstance fields also need it kept in their arguments: TeamChatNameFragment, AttentionFansUserFragment and WingsRaceCenterListFragment.

For each slot I'll look up the restored instance with findFragment by class and only call newInstance when nothing is found. I'll decide whether to load based on whether slot 0 is already added. That works without the savedInstanceState bundle being passed into addFragment. The cast to Fragment is needed because mFragments is probably typed as the support-fragment interface. showHideFragment(mFragments[0]) still runs every time, so a recreated screen returns to the first tab, which I accept for now. The restored WingsHallFragment has lost its OnClickToMineWingsTab callback, so WingsFragment has to set it again, which means that property can no longer be private.

The chat problem comes from the RongIM.setUserInfoProvider lambda. It ignores the requested id and returns the current user's UserInfo for everyone. Both branches (with and without ryAvatar) should return userInfo only when the id equals phone, and null otherwise, so RongIM resolves other users from its own data. Separately, onGetVersionInfo overwrites versionResult.status with 0 before the when, so the server's value never matters. That line goes, and the hard-coded note stays as it is.

To test, recreate the activity with "don't keep activities" on and check that each container holds one instance per page, the wings hall create tile still switches tabs, and list fragments keep their type and data. In a conversation, another user's name and avatar must not be mine. Feeding different status values from the server should reach the matching update branch.